In the subtitle menu's clip screen, the rotate button does nothing useful. Tapping it neither turns the preview nor gives a turned video. Turning with no clip or crop sends the untouched source on to the editor. Turning together with a crop ratio crops against the wrong axes. Users who shot a video sideways need the turn alone, or the turn plus a crop, to reach the editor as an upright video, with any crop frame measured against the turned picture.

In VideoEditClipActivity, BtnClickListener already has a branch for R.id.linearXuanZhuan that advances mVideoRotation through StringUtils.VideoRotation. But onCreate only registers the listener on the crop buttons (linearCZiYou, linearCBi1, linearCBi34 and so on), never on linearXuanZhuan, so a tap never reaches that branch. Even with the listener in place, two more things break. The right-button path queues FFmpegManage.rotation when mVideoRotation is non-zero, but it leaves isEditor unchanged. So startClip(isEditor = false) hands the source straight to addKeyframe, and FFmpeg never runs the queued rotation. The preview layout and crop maths also only know about the file's own videoRotation of 90, not the user's turn.

My plan is to register the listener and call updateLayoutParams() after each turn. The rotation branch will set isEditor = true, and the comment in startClip should list rotation as queued work. In the layout code, the width/height swap becomes a comparison of (videoRotation == 90) against the normal-orientation check, so a quarter turn flips the ratio once more and a turned 90-degree source swaps back. The crop rectangle is in preview pixels of the turned picture, so the source ww/hh used to scale it must swap too whenever the orientation is not normal. I do this rather than undoing the turn on the rectangle afterwards, because the scaling step already expects the on-screen axes.

The test should clip a 2-second 320x240 file twice, turning once each time: first with no crop, then with the 16:9 ratio. Each run must reach the next screen. I then read the processed source path from VideoEditorManage. With no crop the result should be 240x320. With 16:9 across the width it should be 240 wide and about 134 high, allowing ±2 for even-size rounding.